The bloggers' battle window is being hooked into the HUD, but its rating tab still points at the old generic adapter package, a pause-menu request helper and old tooltip builder field names. As a result it does not build against the event's own classes. The tab should build and behave as before: it loads ratings and shows a prize tooltip that clears itself when dismissed.

RatingFragment imports RatingAdapter from a bare adapters package, even though the event now has its own adapter under com.telvinia.cr.events.battle_of_the_bloggers.adapters with the same constructor shape (a list of RatingEntry plus a consumer of the clicked view and entry). The ratings request goes out through RpcRequests.sendWithInt from com.telvinia.hud.pause. The prize tooltip is configured through builder.anchorView and builder.onDismiss. TasksFragment uses the same tooltip pattern and is moving to anchor, cancelable and dismissListener, so I am renaming the two fields here in the same way. That keeps both tabs on one TooltipBuilder vocabulary, which is better than adding aliases on the builder.

For the request, I am switching the import to analytics.Analytics and calling trackEvent(rating, "bloggersBattle_getRatingsData") with the same arguments. One edge case matters a lot. The comment says isLoading stays true until the matching setData reply arrives. If trackEvent only records something locally and never reaches the server, the tab will load forever. I still need to confirm that it dispatches the request. The dismiss listener still calls clearPresentTooltip(this), so a later tooltip never hides a stale one. A test should check three things: selecting a rating sends the request once and isLoading clears when setData comes back, a prize click anchors the tooltip to the clicked button, and dismissing it nulls presentTooltip.